The book-load quotation list fragment calls a set of short, unclear methods: s(), e(), g(), a() and f(). These do not match the fragment, dialog, binding and activity APIs the project builds against, so the screen cannot be compiled or trusted. The enquiry object it builds also uses setters that probably do not exist on GoodsBooking. The sibling list fragments have the same problem.

The list should load again, the order buttons should open the order screen, the comment buttons should show the freight dialog, and a row tap should open the enquiry screen, with the same extras and arguments as before.

Right now the fragment sets up its binding, registers itself as the presenter's view, and gives the list a LinearLayoutManager built from s(). If AppUtils.isNetworkAvailable passes, it calls presenter.searchCustomer(s()). Otherwise it shows the Internet_connection string, and onCreateView returns binding.e(). In the click handler, each order case builds an Intent from s() to QuotationOrderLoad, puts "product" as "Book Load", "object" as the item and "quotationno" as "1", "2" or "3", then calls s().startActivity. Each comment case fills a Bundle, creates a FreightDialog, calls fragment.g(bundle), and then fragment.a(s().f(), "QuationDialog"). The row case builds a GoodsBooking and starts EnquiryLoadActivity with a bare a(intent).

None of those short names means anything against the real Fragment, DialogFragment and data-binding classes. From where each one is used, I read them this way. s() is the host activity, so it becomes getActivity(). e() on the binding is the root view, so it becomes getRoot(). g(bundle) sets the arguments, so it becomes setArguments. a(manager, tag) shows the dialog, so it becomes show. f() on the activity is its support fragment manager, so it becomes getSupportFragmentManager(). The bare a(intent) is the fragment's own startActivity. I keep each call where it is, so behaviour stays as it was. I am not replacing getActivity() with requireContext() or a stored context. That would change what happens when the fragment is detached, and this fix is about naming only. The redundant (Context) cast stays for the same reason.

The GoodsBooking block is the hard part. The setters the fragment calls, such as setLocationFrom, setEnquiryId, setWeightInTons, setAmount1 and setFreightId, probably are not on GoodsBooking. Its setters look like setGoodsLocationFrom, setGoodsLocationTo, setId, setGoodsWeightInTons and setNoOfVehicle. The locations, id, weight and vehicle count map cleanly. The three amounts, three comments and the freight id are different. The only slots that fit by position are setTruckNo, setDriverName, setDriverPhone, setOwnerName, setOwnerPhone, setPickupLocation and setDropLocation. Amounts in a driver name field look wrong. Before I settle on this, I need to check which getters EnquiryLoadActivity reads for activity_pos "2". I also need to check whether GoodsBooking should get proper quotation fields instead. The freight id still comes from getFreight1() whichever quotation exists, as the comment says. If getFreight1() is null, that call throws, both before and after this change.

The same fix is needed in BookVehicleFragment, BookLoadFragment2 and OceanBookingFragment. BookVehicleFragment has the same s(), e(), g() and a() calls. Its eItem uses setRequirementDate, which becomes setVehicleAvailableDate. BookLoadFragment2 also has the scroll listener. There, RecyclerView.n becomes OnScrollListener, and a(recyclerView, dx, dy) becomes onScrolled. layoutManager.n() becomes findLastCompletelyVisibleItemPosition(), and adapter.a() becomes getItemCount(). OceanBookingFragment's I() and G() become onResume() and getUserVisibleHint(). The other files still need a sweep for any leftover short names.

For the paging check in BookLoadFragment2, the condition stays the same. It fires only when dy > 0, the last completely visible position equals getItemCount() - 1, and canLoadMore is true. Only then does it bump page and send the request. Choosing findLastCompletelyVisibleItemPosition rather than findLastVisibleItemPosition matters here. It means a partly visible last row does not trigger a load.

Tests should check each path's output. With no network, only the Internet_connection message appears and searchCustomer is not called. Each order button sends "Book Load", the item, and the quotation number as the strings "1", "2" or "3". Each comment button shows FreightDialog with tag "QuationDialog" and the expected advance and material arguments. A row tap starts EnquiryLoadActivity with activity_pos "2", and the GoodsBooking fields should be asserted on whatever that activity actually reads.